The generated binding classes call and override framework methods under cryptic single-letter names (w, x, q, s). That makes them hard to read and keeps them from lining up with the data-binding base class API. They should use the descriptive framework names so the overrides and calls are clear and resolve correctly.

Today SavedWordsBinding builds its view array through ViewDataBinding.w(base, root, 15, sViewsWithIds). The constructor sets mDirtyFlags to 1L inside a synchronized block and then calls this.x(). It overrides q(), which zeroes the flags, and s(), which reports whether flags are nonzero. By their bodies, w maps the bindings, x requests a rebind, q executes bindings and s checks for pending bindings. The other binding classes, including SeriesFinishBinding, TitleCardBinding and CardItemBinding, follow the same pattern, so I'm renaming them all together to mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename with no change in behavior. The slot count of 15, the dirty-flag values and the synchronized blocks all stay as they are. I'm not adding wrappers that keep the short names, because that would leave two names for the same API. I still need to check that ViewDataBinding and the base binding classes declare these descriptive names. I also need to update comments that mention x(). A compile check plus a test that a freshly built binding reports pending bindings until executeBindings runs should pin this down.